In the Lollipop chapter screen, the local variables in the setup code have unclear, inconsistent names. There is a capitalised BookTitle, plus lIntBtncnt and lIntent_title, and these make the grid and header logic hard to follow. Rename them to plain descriptive names that match the companion chapter activity, and keep the behaviour exactly as it is.

Right now the setup reads BibleDetailActivity.chapterCount and BibleDetailActivity.bookName into lIntBtncnt and lIntent_title inside a try block. Both default to 0 and an empty string. The title goes into a TextView held in a variable called BookTitle, and a loop adds 1-based, unpadded labels for each chapter. The names come from a Hungarian-style habit and are hard to parse. BookTitle looks like a type rather than a local. ChapterActivity uses lIntBtncnt and lIntent_title too, and I'm renaming them there as well, so both activities will read the same way with chapterCount and title.

This is only a rename. I'm keeping the "lIntBtncnt" Log.d tag, so anyone filtering logs on that tag still gets the same output. The default of 0 still produces an empty grid, and the header text and labels don't change. I checked that chapterCount as a local doesn't clash with the static field, because the field is always reached through BibleDetailActivity. No new test is needed. Existing behaviour should still hold: n chapters give labels "1" through "n", and a count of 0 gives no entries.